The configuration loader works but is hard to read. Its locals and parameters have meaningless names such as str, str2, str3, str4, jSONObject, jSONObject2, readLine, stringBuilder2, i, e2 and e3. Anyone tracing how bid, channel, btype and bmode are read, merged and written back must keep track of what each placeholder holds. I want the names in this class to say what each value is: a key, a value, a JSON text, a parsed config, the object being stored. Behaviour must stay exactly the same, including return values, preference writes, reporting calls and error handling.

The class reads a small JSON config from several sources. One source is an encrypted copy in the data dir. Another is a key=value reader. A third is a plain file that can supply a bid, with any "?" suffix cut off after position 0. The class then writes an encrypted copy back. Every step uses placeholder names. In getConfigString the lookup key is called str. The JSON text from each source is str2 or str3, the parsed and stored objects are jSONObject and jSONObject2, and the log builder is stringBuilder2, fed through a reused str4. In putConfigValue the pair is str and str2, and the flag for whether the key is recognised is i. None of these names tells the reader anything, and the numeric suffixes suggest a link between variables that does not exist.

This is a rename only. I give parameters the names key and value, since that is what they are in getConfigString, putConfigValue and getValue. A string holding JSON text becomes json. A parsed incoming object becomes config. The object built for writing back becomes stored, which sets it apart from what was read. In loadConfig the result of readLine() becomes line. The flag in putConfigValue becomes accepted. I leave it as an int compared against 0. Turning it into a boolean or restructuring the if chain would be a logic change, and I want this to stay a rename.

The tail of getConfigString writes str4 before each of the two appends that use it. I pass StringUtils.nullToEmpty(key) and StringUtils.nullToEmpty(value) straight into the appends on a builder named logText. The appended text is the same either way. The builder is still built and never used after that. Whether it should feed a logger is a separate question, so I keep it as it is.

The main risk is Java's rule against redeclaring a local that is still in scope. I am reusing json in more than one block of getConfigString, config in both the early reader and the later merge, and e for catch parameters that were e2 and e3. This only compiles if those blocks are siblings and not nested inside one another. It also requires that no enclosing block, such as the catch attached to the first json parse, already declares e. I need to check the brace structure around each one, and the compiler will catch any clash. The same applies to key in getConfigString: nothing inside the method may already use that name.

String literals, the preference identifiers passed to SettingFlags, CryptoUtil.KEY and the order of putConfigValue and HomeStatReporter calls all stay exactly as they are. The comments already describe behaviour without naming variables, so they need no edits. No other file should be affected, because only private members and locals change. getConfigString keeps its public signature. Renaming its parameter does not affect callers.

No new behaviour needs a test, but a characterization test would confirm the rename is neutral. With caching on, a key missing from configMap should give "" from getConfigString. putConfigValue should ignore an empty key and any key other than the four, and should store accepted ones in both preferences and configMap. The "999" bid replacement path should still report 1 and the normal path 0. With caching off, values should come from preferences with "" as the default.